The login validation test, and the similar passenger-edit test, check that no request was sent by requiring the activity's fragment list to be empty. This breaks whenever any unrelated fragment is attached. The check should fail only if a loading dialog is present.

Today the LoginActivityTest case enters an invalid password. It asserts that the error tip shows string 2131822606. It then asserts that getSupportFragmentManager().getFragments() is empty, on the idea that a started request would show its loading dialog fragment. That is a proxy, and a broad one. Any other fragment the activity or a library attaches, such as a retained or headless helper, makes the assertion fail even though nothing was sent. What I actually want to rule out is the presence of a DialogLoading.

So I am adding a small loading(login) helper. It walks the fragment list and returns true on the first fragment that is an instanceof DialogLoading, and the test asserts it is false. An empty list still passes, and so does a list holding only other fragments. A loading dialog anywhere in the list fails the test. I keep the existing comment's intent but make the wording shorter. The passenger edit test makes the same empty-list assumption, so it gets the same DialogLoading-only check, written there as an inline loop.